The cached current-user record in shared preferences is written and cleared under a key typed out as a bare string in several screens: profile, profile editing, improving user info, and settings logout. A typo in any one of them would quietly break loading or clearing the user. All of them should refer to one shared key.

Right now MineFragment writes the serialized user with SharePreUtil.getInstance().putString("current_user", ...) in two places. One is after fetching the current user, the other after a new avatar URL comes back. ModifyUserInfoActivity and ImproveUserInfoActivity do the same, and SettingActivity sets the key to null on logout. Each call site repeats the key by hand. Whatever reads the cached user on startup probably uses the same string too, and that still needs a look.

I'll add a constant to Const, since MineFragment and ModifyUserInfoActivity already use it for succeed_code. Then I'll point every call site at Const.CURRENT_USER. SettingActivity needs a new import of com.peltetec.utils.Const. The constant's value must stay exactly "current_user" so that users already saved on devices keep loading. I'll leave the other keys alone for now, such as "StartDisk" and "ChatAuthCloudDisks". A test should check that a saved user can still be read back under the old value and that logout clears it.